On the invite ("make money") screen, the "新人奖励" and "我的徒弟" tabs should each show their own list. The friends list and the reward list sit inside the screen's empty-state views. Those views are hidden until something calls showEmpty and are hidden again by stopShow, so a list that has rows can vanish with its empty view, or sit under the "暂无内容" message. Each tab should show its rows with no empty message over them and hide the other tab's list. The project search's no-results message should still show and clear as before.

EmptyRelativeLayout starts GONE. showEmpty sets the message text and makes the whole view VISIBLE, and stopShow makes the whole view GONE again. That works when the view is a plain overlay beside a list. On the invite screen, though, rl_empty and rl_reward_empty probably wrap the recyclerView and reward_recycler_view themselves. Hiding the container then hides the list too, and showing it to display "暂无内容" puts the message over real rows. The invite test misses this. It only waits for laidOutRows on both lists at once and never checks which list is actually shown, so it passes whatever the visibility is.

I could reorganise the invite layouts so the lists sit beside the empty views rather than inside them. I prefer to make the view handle both forms, because the layout already shows what is intended. In onFinishInflate, if the view has more than one child, I treat the first child as the message: I hide it, bring it to the front and make the view itself VISIBLE. showEmpty and stopShow then toggle only that message. A view with a single child behaves exactly as before, so plain overlays are unaffected. The catch is that this depends on the message being the first child and the content coming after it. Any other layout that wraps content in this view probably needs checking to confirm it follows that order.

For the invite test, I tap "新人奖励" and wait until rewards is shown with all its adapter items laid out. Then I assert that friends is not shown and that "暂无内容" is not among the visible texts of rl_reward_empty. Tapping "我的徒弟" should do the reverse: friends shown with 2 rows, rewards hidden, and no "暂无内容" in rl_empty. After that the existing claim flow runs on friends as before.

The project tab uses rl_empty as well, so I'll pin that down too. A keyword with no match, "无此项目", should bring up "没有该关键词的搜索结果". Searching "栗子" next should show "栗子视频", drop "松果日记" and clear the no-results message, which proves that stopShow still hides it.